On the group screen, the "改群名" button does not rename the group on the groups backend. The backend name and the details the app shows can therefore disagree with what the button seems to do. There is also no way to post a check-in from the group screen. I want renaming from the screen to go through the backend, so the stored name and the shown details match, and I want a "签到" button there that posts a check-in into the group chat. The SDK-only member-management paths that nothing on screen uses should go, along with their tests.

The group screen's "改群名" button calls viewModel.renameGroup. That is probably the SDK rename path, not renameGroupOnServer. renameGroupOnServer does the PATCH on the groups backend and, per its comment, renames the OpenIM group too. The groupDetailsDto comment says it is refreshed after renameGroupOnServer, so wiring the button to that function makes the backend name and the displayed details agree without a separate groupDetails call. The ChatViewModel also carries an SDK-side management layer: changeImGroup, inviteMembers, removeMember, transferOwner, quitGroup, dismissGroup, groupInfo and groupMembersOf, plus the imGroupInfo and imGroupMembers flows. I'm removing that layer. Keeping two parallel ways of changing a group invites exactly this kind of mismatch.

The GroupTest cases that drove vm.removeMember, vm.quitGroup, vm.openGroupChat and vm.sendCheckIn directly go with it. The owner-removal/quit test calls functions that will no longer exist. The check-in behaviour moves into a UI test instead. The screen's new "签到" button calls sendCheckIn(group.groupId, 1), while the old test called sendCheckIn with only the group. I still need to check that the signature takes that second argument and what it means.

The rewritten test should go through the UI the way a user would. It opens "群聊", picks "周末爬山群", types "周末徒步群" into the "新群名" field and presses "改群名". It then asserts that ImServer's groupsInfo name and vm.groupDetailsDto's title both read "周末徒步群". Next it presses "签到" and checks that the last message in "sg_$group" history, as 林晓 sees it, has the customElem extension "xindatong-checkin-v1". The add-member test via addGroupMember stays as it is.